The base fragment for creating and editing custom foods no longer fits the helper classes it uses. Those helpers now expose properties and renamed parameters instead of getter and setter methods: the measure unit list, the spinner's update and selection listener, the photo-source dialog's title, message and button actions, and the food entry's custom-food flag. Because of this, the custom food screens stop compiling. The fragment needs to use the current APIs while behaving the same as before: every measure unit is listed with the saved one preselected, the photo dialog works, and saved entries are still marked as custom foods.

Right now the fragment builds its measure unit spinner from `MeasureUnit.getMeasureUnits()`. It passes the items to the spinner's `update` under the names `items`, `defaultTitle`, `defaultSubtitle` and `defaultItem`, and registers a listener through `setSelectionChangedListener`. The photo-source dialog is set up through `setTitleRes`, `setMessageRes`, `setCameraButtonAction` and `setGalleryButtonAction`. When the entry is assembled, it sets `customFoodEntry.customFood = true`. The neighbouring fragments already read `isCustomFood` as a property and assign `onActionListener` directly, so these helpers are now Kotlin-style property APIs. This fragment is simply out of step with them.

The fix is to follow the new shapes rather than add compatibility setters back onto the helpers. That means reading `MeasureUnit.measureUnits`, calling `update` with `collection`, `comparator`, `formatter` and `defItemId`, and assigning `selectionChangedListener`, `titleRes`, `messageRes`, `cameraButtonAction` and `galleryButtonAction`. Adding shims would keep two ways of doing the same thing. The other screens have already moved to property syntax, so the fragment should match them.

The spinner call needs the most care. The old arguments were a default title and subtitle, both null, and a default item. The new signature asks for a comparator and a formatter. I am passing null for both. I still need to check that null there means "keep the given order" and "use the item's own title", so the unit list looks the same as before. `defItemId` still gets the parsed unit's string, or null when `measureUnit` is missing or cannot be parsed. The `isCustomFood` rename is a plain property assignment. The setter keeps the `is` name, which matches how the other fragments read it.

A test should pin down four things. The spinner lists every measure unit and preselects the one passed in, and no unit is preselected for an unparseable value. Changing the selection still calls `updateSaveButtonEnabled`. The photo dialog shows the choose-source title and message, and its buttons open the camera and the gallery. Finally, the entry built for saving has `isCustomFood` set to true.